In DiscoveryManagerImplTest, two helper spots build lists with the fully qualified java.util.ArrayList instead of a normal import. The rest of the file already imports Arrays, Collections and List. This inconsistency makes the test harder to read. The file should use plain imported names throughout.

The test file already imports java.util.Arrays, Collections and List. Two places still spell out java.util.ArrayList in full. One builds the held list of device uuids from LocalRegistrar.getInstance().getAllEntries() whose record description sid equals SID. The other is the static uuids helper that collects uuids from a list of DiscoveredService. Nothing is wrong at runtime. The inline qualified name just stands out and does not match the import style used elsewhere in the file.

The fix is to add an import for java.util.ArrayList next to the other java.util imports and use the short ArrayList name in both places. I keep the import order as it is, so ArrayList sits before Arrays. Before adding the import I should check that no other ArrayList class is imported or declared in the file, which would clash. Behaviour stays the same, so no new test is needed. The existing tests in this class should still compile and pass unchanged.